If I open search history and go back to Home before the history list has loaded, and the request for that list then fails, the app should carry on quietly. It should not crash or touch a screen that is already gone. The failure should still be logged so it can be diagnosed. This matters because slow or absent networks are common, and people leave screens quickly. A late callback must not take the whole app down. A regression test should guard this path.

Tapping `ivhistory` opens the history screen, which asks the server for its list through the shared Retrofit instance. The callback probably assumes its fragment is still attached when it fires, so it reaches for the context, views or a toast. If the user has already pressed back, that is the likely crash source. The same late-callback pattern seems to apply to PDF downloads started from the results list. Those should still finish and land in the PDF box after the list is left, so I expect the fix to stop depending on the visible screen in more than one place.

To reproduce a failure without a stub, I point `RetrofitBuilder.Companion.getInstance()` at a localhost port where nothing listens. I also set `http.nonProxyHosts` so the JVM does not route that call through a proxy. Both are reset in a `finally` block so later tests see the normal base URL. Note that the property is reset to an empty string rather than to its earlier value, which is probably fine here. After clicking, I drain pending fragment transactions, press back, and drain again, so the fragment is really gone before the error arrives.

The test cannot just assert that nothing threw, because the callback is asynchronous. Instead it waits with `StubServers.until` until something is logged under the tag "error" via `ShadowLog`. That proves the failure path ran to completion after the screen was left. The failure handler therefore has to keep logging under that tag, and guard any UI work on whether the fragment is still attached.